When a push notification arrives and an older one from this service is still in the tray, tapping it opens the app with stale extras. It should open with the data from the latest message, so users land on the right content.

In MyFirebaseMessagingService, each incoming message builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using the fixed request code 1410 and only FLAG_IMMUTABLE. Because the request code is constant and the Intent probably matches on action and component, Android treats every notification's PendingIntent as the same one. Without an update flag, the system hands back the PendingIntent it already holds, so the extras from the first message stick and later taps deliver old data.

I want to keep FLAG_IMMUTABLE, which the comment says Android 12 targets require, and add FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced by the new Intent's. Using a unique request code per notification would also work, but it leaves a separate PendingIntent for each message. The side effect is that any notification still showing this PendingIntent gets the newest extras too, which is probably fine if only one is shown at a time. I still need to check that. A test should post two messages with different payloads, tap the notification, and check the activity gets the second payload.